The ring buffer that holds upcoming pieces is typed against the old names: its owner is a GameBoard and its slots hold BufferItem. Its subclass ShuffleQueue and the rest of the code now speak in terms of Game and Piece. The buffer should use the same names so that the queue code type-checks and reads consistently.

RingBuffer stores an owner of type GameBoard, allocates a BufferItem array in setCapacity, and returns BufferItem from peek and get. ShuffleQueue overrides peek and setCapacity. It now takes its owner as a Game, reads gb.board as a Board, creates pieces from a PieceQueue and stores them in slots. That leaves the base class out of step with its subclass, since an override of peek returning Piece must return the base return type or a subtype of it, and the slots array must accept Piece. So I am renaming the types in RingBuffer: the owner field and constructor parameter become Game, the slots array and its allocation become Piece[], and peek and get return Piece.

This is a type rename only. I leave the logic alone: get still wraps (head + index) % capacity and still needs setCapacity to run first. A light cast, such as a generic buffer, would be more than is needed here. Other callers of get and peek probably need their declared types updated, and that still needs a look. A check that the project compiles, plus a test that get(index) after setCapacity returns the Piece that ShuffleQueue dealt, covers it.